The avatar data fetchers for multi-organization users and for single organization users each hard-code 150 as the pixel size for downloads, text-placeholder bitmaps and the combined avatar. When the size needs adjusting, every literal has to be found and changed separately, and any that is missed leaves the avatars inconsistent. The size should be defined once and shared.

Right now MultiOrgUserDataFetcher asks Glide for downloadOnly(150, 150). When a member image fails, it falls back to Utils.getTextBitmap with size 150. It then merges everything through Utils.getAvatar(bitmapList, 150, 150). OrganizationUserDataFetcher's getNameBitmapStream also passes 150 to getTextBitmap. None of these is tied to the others. If one changes and another does not, the tiles and fallbacks probably come out at mismatched sizes before compositing.

I'll define a single SIZE constant on Utils, since Utils already owns getTextBitmap, getAvatar and bitmapToStream. I'll pass it at every call site. I'd rather not add a size parameter to the fetchers, because nothing needs to vary it per instance and that would touch the loader wiring. The value stays 150, so behaviour is unchanged and disk-cached bitmaps remain valid. I still need to search the project for any other 150 literals tied to avatars. A test should check that the fetchers' output bitmaps are SIZE by SIZE.